Engagement ticks stop being reported once the first activity of a session is destroyed and collected, even while other activities are still started. Ticks should keep reporting against the activity the user currently has started, so engagement time isn't lost in multi-activity sessions.

Right now, when the first non-excluded activity starts, `ActivityTracker` creates a `TimerHandler` bound to that activity and posts `tickRunnable` with the configured interval. `handleMessage` reads `activityRef`, and if it resolves to null the tick is skipped. Because `activityRef` is only ever set at creation, once that first activity finishes and gets collected, every later tick is dropped even though other activities are started. The existing comment even admits this.

Instead of tearing down and recreating the handler (which would reset timing and risk posting duplicate runnables), I update `timerHandler.activityRef` to a fresh `WeakReference` whenever a non-excluded activity starts and the handler exists. This also runs right after creation, which is harmless. Excluded activities never replace the reference. A test should start activity A, then B, let A be collected, and check that ticks still report using B.